The live-room gift bag dialog reaches its view binding through explicit getViewBinding() calls. That is the Java-getter style, and it is out of step with idiomatic Kotlin and probably with the rest of the codebase. The IDE also flags these calls as wanting property access syntax. I want the dialog to read the binding in the usual Kotlin property form everywhere it touches the web view, progress bar and close icon. Its behaviour must stay exactly the same.

The dialog uses the binding in four places. In initData it hands the webView and progressBar to CommonWebViewUtils.initWebView. The listener makes the web view visible only when action 204 arrives, and after the initWebView call the url is loaded with "&t=" plus the user's web_ticket. initListener wires closeIcon to dismiss(). onDestroyView calls destroy on the web view after super.onDestroyView(). Each of these goes through getViewBinding()?. The base class probably exposes that as a plain Java-style getter, which is why Kotlin accepts viewBinding as a synthetic property. I still need to confirm this. If it turns out to be a Kotlin function named getViewBinding, property syntax would not compile.

Property syntax on a Java getter calls the same method, so this is purely a readability change. I'm keeping every safe-call (?.) so the nullability handling stays identical. That matters in onDestroyView, where the binding may already be cleared by the base teardown. I'm not touching the 204 check, the url concatenation or the order of destroy relative to super. A test or manual check should confirm four things: the web view still appears only after action 204, the loaded url still carries the &t= ticket, tapping the close icon dismisses the dialog, and closing the dialog destroys the web view without crashing.